GetPhoneFragment still goes through the project's in-house wrappers, ComponentScopes for dependency lookup and BundleFactory for argument bundles. Sibling screens are moving to the standard Koin and AndroidX APIs. This screen should do the same so the codebase reads consistently. The fragment must behave exactly as it does now.

Right now the fragment resolves its PaymentRestClient lazily through ComponentScopes.getScope(this).get(PaymentRestClient::class, null, null). When the server reports a positive time, it builds the verification arguments with BundleFactory.bundleOf. Both are thin wrappers over library calls. They hide what is actually happening, and they tie the screen to helpers the rest of the migration is dropping. PhoneVerificationFragment, the messaging service and the bottom sheets are switching to Koin's get and AndroidX's bundleOf, so this screen should use the same calls. That way the wrappers can eventually go.

I'll use Koin's get<PaymentRestClient>() from org.koin.android.ext.android and keep the synchronized lazy delegate around it, so the client is still created on first use. androidx.core.os.bundleOf replaces BundleFactory with the same key/value pairs. One thing needs a check: ComponentScopes.getScope(this) resolved from the fragment's scope, while get() resolves from the default Koin context. I should confirm PaymentRestClient is still reachable that way, probably through its module definition. The bundle must keep "phone" and "nid" as the values typed by the user, and "time" as the server's value. A test should pin those keys and values and confirm the client resolves without error.